The D01BSSCC DESADV export breaks on ordinary stock data. Stock rows without an SSCC still count toward the package's next_lower_package_quantity, even though no SSCC item is written for them. A stock row with no best-before date makes the export fail. If the SSCC lookup query fails, the export carries on and reports zero packages. The export should count only the SSCCs it actually writes and leave out a best-before date where none exists. A failed lookup should stop the export with its error. Across D01B, D01BSSCC and D96A, a note with no date should be exported on today's date.

In ExportDesadvD01BSSCC, the package-level item sets next_lower_package_quantity to the size of the vector that getDistinctSsccs returns. That vector can hold null or empty SSCC values, and the loop that writes SSCC items skips those. So the count disagrees with the items that follow it. In the per-article loop, cal.setTime(skladz.d_spotreba) runs unconditionally, so a stock row without d_spotreba probably throws before any XML is built. getDistinctSsccs catches TngExceptionSql, prints it and returns null, which the caller quietly turns into a zero count.

I want the count to apply the same emptiness test the loop uses: non-null and not TngUtilities.isEmpty. Then the count matches exactly the SSCC items written. Keeping a separate counter inside the loop would also work, but the package item is added before the loop runs, so filtering the vector is simpler. For the date, I build the XmlCalendar only when d_spotreba is present and otherwise leave it null. The code that sets best_before_date still needs a look, to confirm a null calendar leaves the element out. For the query failure, I rethrow and declare TngExceptionSql on getDistinctSsccs. Callers then need to propagate it, and the ssccs==null branch stays only as a guard.

The tests should pin the behaviour down. A note with one stock row having SSCC S-A, quantity 3, and another with no SSCC, quantity 7, both without best-before dates, should give next_lower_package_quantity 1, exactly one item with an sscc_code, article quantity 3, and no best_before_date anywhere. A parameterized test over D01B, D01BSSCC and D96A sets SKLADH.datum to NULL. It expects today's date in document_date for D96A and in departure_date for the other two. Each exporter's date fallback probably needs checking for that case.